The ground dimensions in GameView are hard-coded as the literals 330 and 290 in many unrelated places. These include camera centring at the start of innings and on the result screen, the debug score shortcuts, the tile-drawing loop, ball-following camera clamping, and runner-following camera clamping. Keeping them in sync is error-prone, and resizing the field would mean hunting down every copy. I want the field width and height to live in one place, with every use referring to it, while the game behaves exactly as it does now on every screen size.

At present the playing field's size appears as bare numbers throughout GameView. The camera is centred horizontally with (330 - GameCanvas.iLCD_WIDTH) >> 1 in several states: the iStateCount == 0 branches, case 72, case 80, and the keyCode 8 and 10 shortcuts that jump to state 80. The vertical bottom-alignment uses 290 - GameCanvas.iLCD_HEIGHT. The ground tile loop iterates i below 290 and j below 330. The ball-tracking camera passes 330 and 290 as the extent argument to the five-argument setCameraPosition. The clamp in the later camera routine bounds nCamX and nCamY by 330 and 290 minus the LCD size.

None of this is a runtime bug. The problem is that one fact, the ground's extent, is repeated seventeen times. Any single copy that drifts would desync drawing from camera bounds, for example tiles stopping short of where the camera is allowed to go. The comments even restate the numbers, "a 330-wide field" and "330 x 290 area", which shows how much the values are treated as a shared concept.

I'll refer to two named constants, GROUND_WIDTH and GROUND_HEIGHT, everywhere the literals now stand for the field size. I'll leave every expression's shape untouched: same shifts, same subtraction order, same margins of 20 and 40 in the ball-follow logic. That makes the substitution purely textual and easy to review. Nothing else in this file needs to change. I considered computing the size from the tile grid or the background image. I decided against it: that ties camera logic to asset loading order, and the tile loop itself relies on the size as an input, not an output. A plain compile-time constant keeps the values inlined exactly as before.

I need to be careful to replace only the literals that mean field size. The 20 and 40 margins, the iBallZ / 2 lift and the shift by one are different quantities and stay. The existing comments still quote 330 and 290 as worked examples. That stays accurate as long as the constants hold those values, though I may reword them later. The constant declarations themselves probably belong at the top of GameView or in a shared base; I'll check whether GView or another class already defines something similar before adding a duplicate, since this file must still compile with the names in scope.

On edge cases, behaviour on screens wider than 330 or taller than 290 is unchanged. The centring shift and the Math.min/Math.max clamp still produce whatever they did before, including a negative upper bound in the clamp, because the values are identical. Screen sizes smaller than the field are likewise unaffected.

For verification, a test should pin down a few equalities for a range of LCD sizes such as 176x208 and 240x320. It should check that the camera position after states 72 and 80 matches the previous literal formula, that the ball-follow and runner-follow cameras clamp to the same limits, and that the tile loop covers the same number of rows and columns. Since the constants equal the old literals, these checks mostly guard against a stray replacement of the wrong number.